The bike-number-to-unlock screen still uses the old layout name and the old blue-id lookup call on the network helper. Layouts and network calls are being renamed together across the scan and bind screens, so this screen has to match or the build breaks. Its bike-number query should also be callable directly from tests.

Today `onCreate` inflates `activity_input_bike_no` and sets the title from the `INTENT_KEY_TO_GET_BIKE_NUM` extra. `queryBike` is private. It shows a toast when `TextUtils.isEmpty(bikeNo)` is true. Otherwise it shows the mask loading and subscribes a `BlueIdObserver` to `networkHelper.queryBlueId(bikeNo)`. The other screens are moving to `activity_`-prefixed layouts and to `queryDeviceBlueIdByCarNo` for the car-number lookup. I point this screen at the unlock-specific layout and at that same helper method, and keep the observer and the empty check as they are. The activity is typed on `ActivityInputBikeNoBinding`, and data binding usually names its class after the layout. The renamed layout file and any `class` attribute it sets still need a look so that the binding type and `binding.setClickListener` still line up.

I make `queryBike` package-private and final, as the scan screen does with `handleScannedCode`. A same-package test can then call it directly instead of going through clicks, and subclasses still can't override it. A test should pin down three things. Null or empty input shows the `err_bike_no_is_empty` toast, with no loading and no request. Non-empty input shows loading and passes the exact string to `queryDeviceBlueIdByCarNo`. Whitespace-only input is not empty to `TextUtils.isEmpty`, so it still sends a request.